When SecBoxCipher rebuilds a CryptoPacket from a parsed packet, the fields land in the wrong places. The MAC overwrites the IV, and the signature is stored as the MAC. The rebuilt packet should carry its real IV, MAC and signature, so later checks see correct data. The helper that digests a parameter should also use the project's general-purpose hashing routine in place of the MD5-specific one.

The CryptoPacket is built from keyToken, the header's key version and encrypt type, orgBody, sccp.getIv() and sccp.getEncryptedKey(). Right after that, a call meant for the MAC invokes setIv with sccp.getMac(), which clobbers the IV that was just passed in. The next call puts sccp.getSignature() into setMac. So the packet ends up with the MAC as its IV, the signature as its MAC, and no signature at all. The fix routes each value to its own setter, setMac and setSignature. I have to confirm CryptoPacket actually has a setSignature. The salt, taken from sccp.getTrailer(), already goes to the right place.

The digest helper returns DigestUtil.md5OfBytes(param). I plan to call DigestUtil.hashBytes instead, which probably needs to exist in or be added to DigestUtil. Anything that compares against stored digests needs a look in case the output changes. A test should round-trip a packet and assert that the IV, MAC and signature each match their source values.